The common logging helper in com.tormelin.commonlib.utils is moving from the name AppLog to Logger, and AuthApiProvider is moving from the auth package to share. Code across the app, including BrowserFragment, still imports and calls the old names, so it will not build once they are gone. Every call site should use the new names and keep the same behaviour: each caught exception is still passed to logException exactly where it is today. This matters because one stale reference anywhere breaks the whole build, and a logging utility should have a single clear name.

Today BrowserFragment imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in about a dozen catch blocks. They guard WebView visibility notifications, setting the navigation bar title and visibility, reading adId and sceneId from JSON, parsing sceneId as an integer or casting it, dispatching ndAction URLs through BaseActivity, cleanup in onDestroy, and reporting WebView errors to AnalyticsFacade. Some blocks catch Exception and some catch Throwable. The fragment also imports AuthApiProvider from the auth package. The helper is moving to Logger in the same utils package, and AuthApiProvider is moving to share, so every one of these references has to follow.

The cause is purely a rename. Nothing about when or what the fragment logs should change. Each catch block keeps its shape and keeps passing the caught exception to logException. Only the class name in front of the call changes. The new names also have to be reflected in the import lines, or the file will not compile.

One option is to leave a thin AppLog that forwards to Logger, so old call sites keep compiling. I'm not doing that. It keeps two names for the same helper indefinitely, and new code would keep picking up the old one. The references are mechanical and easy to find, so I'd rather update them all now and end with a single name. For AuthApiProvider I only change the import package. How the fragment uses it stays as it is.

The edge cases are small but real. Some catch blocks pass a Throwable and others an Exception, so logException has to accept both under the new name. That is probably unchanged by the rename, but I'll confirm the signature. The sceneId handling has nested try blocks for the parse and the cast, and each must keep its own log call so a failure in one branch still leaves v at -1 and is still recorded. The WebView error path logs with a Throwable catch around the analytics report, and that must stay a Throwable catch. None of the surrounding control flow, returns or super.onDestroy call should move.

This is not limited to BrowserFragment. AppVersion, ShareUtils, ChineseConverter, ClickUtils, QueryToJson, TestConfig, HtmlUtils, ObjectCopier, FileUtils, FieldCopier, CrashLogWriter, WindowDimmer, the two activity manager hooks, JsonUtils and ClipboardInputFilter all call AppLog.logException and need the same treatment. Where a file imports the class explicitly, the import changes too. A javadoc usage example that mentions AppLog.logException should also be updated so the documentation does not point at a name that no longer exists. Any other file that still imports auth.AuthApiProvider needs a look as well, and I'll search the project for any remaining AppLog references before I finish.

For verification, the main check is that the project compiles with no reference to AppLog or auth.AuthApiProvider left anywhere. Beyond that, a test worth keeping would force one of these guarded paths to fail, for example a non-numeric sceneId string. It should assert that the exception still reaches the logger under its new name and that the method still falls back to its default value instead of throwing.